PoiStateEntry checks its pois parameter through an opaque helper, app.ui3.Intrinsics.h. Its name says nothing about what it does. Related classes are moving to the standard Kotlin runtime null-check so the check is readable and consistent across the codebase. PoiStateEntry should follow, with no change in behaviour.

Today the PoiStateEntry constructor calls Intrinsics.h(pois, "pois"), imported from app.ui3, before it assigns styleRef, pois and the two EmulatorSymbolPair fields. The name h hides the intent. Other classes are switching their ja.k_2.h and ja.k_2.c calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and this class is an outlier with its own differently named helper. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "pois" label. That keeps the short class name Intrinsics and needs no fully qualified call.

The other parameters stay unchecked, as before. I still need to look at whether app.ui3.Intrinsics.h behaves the same way, meaning the same exception type and message for a null argument. If it does, the helper may now be unused and removable. A small test should check that passing null pois throws and names "pois", and that non-null arguments are stored unchanged.